The code casts focus-request objects to the app's own `ActionLambda` type, but the objects that actually arrive are Compose `FocusRequester` instances. The casts are wrong, and dispatching the camera-controls composable can fail at runtime. Composables that take a focus requester should receive and use Compose's real type.

In the `ActionLambda2` dispatcher, the branch that calls `UiHelpers.renderCameraControls` casts its `param` to `app.ui.ActionLambda`. Elsewhere the same idea appears in several places: `ScreenBinder` holds a dismisser, `ComposeBridge` passes a `focusRequest` into `B_2.n`, and `MultiActionLambda` calls `request()` on one. Each of these treats the requester as the app-local `ActionLambda`. What really gets passed is probably a `FocusRequester`, so these casts would throw, or at least mislead, when the branch runs. The fix is to switch the type everywhere, not to wrap the value in an adapter. That way the real Compose API, such as `requestFocus()`, gets called directly. For the same reason `SelectionState` becomes `LegacyTextFieldState`, with its `hasFocus` property.

Here I only replace the import and the cast. The flag handling through `updateChangedFlags(changedFlags or 1)` stays as it is. I still need to check that `renderCameraControls` itself declares a `FocusRequester` parameter, since it lives in another file. I also need to find any other remaining casts to `ActionLambda`. A test should invoke this branch with a real `FocusRequester` and confirm that no ClassCastException occurs.